Ticket and showtime screens pass bare numbers such as 8, 12 or 17 to ApiRequest to say which server action to call. Readers cannot tell which action a call targets, and a wrong digit goes unnoticed. Each call should name its action, with behaviour unchanged.

In the select-ticket-number activity, once at least one ticket type is chosen, I build a ticket order request and send it through ApiRequest with the literal 8. The success handler then parses the response as a SeatMapResponse. The showtimes fragment sends the same kind of order request with 8 as well. Nothing ties that number to "seats" except the code that reads it. The other call sites have the same problem: 6, 9, 12 through 17. I plan to use the named codes in ApiUrls.ActionCodes everywhere, here actionSeats, and import ApiUrls where it is not imported yet.

I prefer named int constants to an enum. ApiRequest takes an int id and hands it back to callbacks such as goMenuNoNetwork, so an int keeps every signature the same. The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in ApiUrls. A test should confirm that actionSeats equals 8 and that the other codes match the numbers they replace. A few stale comments still mention the raw ids, such as "15 is the request's function id", and those need updating.